The settings screen and its parental control pages (setting a first password, entering the password, picking an option, changing the password, locking categories) have no shared state to coordinate through. They need to move between these steps and tell the screen to close. They also need to say when locked categories or the account changed, so lists get reloaded, and to load the VPN list.

ContentViewModel already carries the content state and has a fetchVpnList helper, and the parental control fragments get it through Koin's activityViewModel. That makes it the natural place to put the settings screen's signals, because the activity and its fragments share that one instance. I add four LiveData fields. closeScreenEvent means "close". parentalControlState holds which part to show, encoded as int constants from PARENTAL_SET_PASSWORD up to PARENTAL_OPTIONS in a companion object. dataChangedEvent fires after a category lock change. accountChangedEvent is the fourth. A thin loadVpn(url) forwards to fetchVpnList. I use plain ints instead of an enum so the fragments can set values directly. I keep the names exactly as the fragments use them.

One edge case: these LiveData values stick around. An observer that reattaches could see a stale true on closeScreenEvent, so the activity probably needs to reset or consume it. That still needs a look. The activity observing parentalControlState has to map each constant to a fragment. A test should check that submitting a correct password sets the state to PARENTAL_OPTIONS and that cancel sets closeScreenEvent to true.